The route search text watcher gets the activity's coroutine scope through an unclear helper, `i0_2.o`. A reader cannot tell what scope the typing-watch search runs in. The call should state plainly that it uses the activity's lifecycle scope, as other screens are being made to do.

Today `SearchTextWatcher` checks that the typed text is longer than one character. It then calls `i0_2.o(routeSearchActivity).g(...)` to start a `TypingWatchContinuation`. What `i0_2.o` returns is unclear from its name. The comments on the same pattern elsewhere describe it as the activity's lifecycle scope. I will replace it with `LifecycleOwnerKt.getLifecycleScope(routeSearchActivity)` and import `LifecycleOwnerKt` in place of `i0_2`. I keep the `.g(...)` launch call as it is, so the only change is which call obtains the scope.

The same substitution goes into the other watchers, activities and fragments that use `i0_2.o`. There I could also route launches through `CoroutineBuilders.launch` where `b2.b_2.D` appears. Here the length guard and the continuation stay untouched. A test should type one character and expect no search. It should then type two characters and expect a search launched on the activity's lifecycle scope, which is cancelled when the activity is destroyed.